The application class exposes its shared context through a static accessor whose one-letter name says nothing about what it returns. Code that stores and restores ticket state, such as route choice, counters, totals, header, footer, cashier, notes and expenses, calls it dozens of times, which makes these paths hard to read and review. Please give the accessor a name that clearly says it returns the app context, and update every caller to use it. Nothing the user sees should change, and settings already saved on devices must still load exactly as before.

In this class, every read and write of persisted state goes through the same chain: the static accessor on `App`, then `getApplicationContext()`, then `getString(R.string.…)` to get the preference key. The private constructor uses it to open the `SharedPreferences` named by `R.string.settings` and to load each field. That includes `lastNumber`, which defaults to -1 to mean no route is chosen yet, plus the counters, totals, header, footer, currency, cashier and `sessionStart`. The save path after issuing a ticket, the setters, `disableHint`, the route-selection code, `readNotesAndExpenses`, `writeNotesAndExpenses`, the undo of the last amount and `reset()` all use it too. The accessor is called `a()`, and why it has that name is unclear. At each call site a reader has to look it up to learn that it returns a `Context`.

The fix is a rename to `App.getContext()`, which says what comes back. I want this to be purely mechanical. Each call keeps its `.getApplicationContext().getString(...)` tail, so every key resolves to the same resource string as today. I am not changing the defaults either: -1 for `last_number`, `true` for `hint_hidden`, and 0 or "" for the rest. Saved preferences on existing installs will still be found under the same names.

The code also invites a bigger cleanup. I could hold the application context or the `SharedPreferences` key strings in fields of `TicketList`, or drop the extra `getApplicationContext()` call. Each of these would shorten the lines. But each one also changes when the context is fetched, and possibly what object is held. A rename that only changes the identifier is easy to check by eye and carries no change in behaviour, so I am keeping the cleanup separate. The comments about `pendingCount` being written back unchanged, and about -1 being passed on to `store.setSelectedRoute`, still describe the code correctly, and I will leave them alone.

Timing stays the same as well. The constructor calls the accessor before `readNotesAndExpenses()`, exactly as it does now. If the application object were not ready yet, the new call would fail in the same way the old one would. I am adding no guard, because that would be a behaviour change beyond the rename.

The rename has to reach beyond this class. `App` needs the method renamed, and probably every other caller of `App.a()` in the project needs updating in the same step. Other screens and helpers likely use it to reach resources or preferences. I still need to search the whole project for remaining uses, and a clean compile will confirm none are missed. I also need to check whether anything calls the old name by reflection or keeps it through build shrinking rules, since that would not show up as a compile error. If nothing outside the project uses the old name, I can remove it instead of keeping a deprecated alias.

A test should confirm that persistence behaves exactly as before. Write values through the setters and the ticket-issue path, build a fresh instance, and check that header, footer, cashier, currency, totals and counters come back unchanged. After `reset()`, `last_number` should read back as -1 and the counters it writes as 0. Notes and expenses should survive a round trip through `writeNotesAndExpenses` and `readNotesAndExpenses`. Seeding preferences under the existing key strings before construction would also show that data saved by the current build still loads.